The web view that handles automatic sign-in checks its two experiments (retry handling after a failed sign-in, and dark title text on a light toolbar background) with the older on/off query. The codebase is moving to a check of whether a user is outside the experiment's control group. This screen should follow the same rule so it agrees with the other migrated features and reports experiment results consistently.

In AutoAuthWebView, two places read `cachedExperiments`. When authentication fails, the page still loads the original URL without auth, and `currentUrl` is cleared to "" only if `ARCH_AUTO_AUTH_MAX_RETRIES` reports enabled. When the toolbar is tinted, the title text colour is set to `textColorPrimary` only if `WEBVIEW_LIGHT_BACKGROUND_BLACK_TEXT_COLOR` reports enabled. Other call sites (response validation, cert pinning, payments, notification plugins) are moving from `isEnabled` to `isNotInControl` on the same experiments object, so these two reads need the same swap. Without it, this class would still use the old check while the migrated features use the new one.

I keep the structure exactly as it is. The null guards stay: the ternary that falls back to false, and the `experiments != null` check. A missing experiments object still means no URL clearing and no title colour change. The only change is the predicate, which probably treats every non-control arm as on. Tests should cover three cases for each flag: a null experiments object, a user in control, and a user in treatment. They should confirm that `currentUrl` is cleared and the title colour is applied only in the treatment case.